The list screens, starting with FindChildFragment, declare their click handlers and their pull-to-refresh callback with unclear types such as i0.f_2 and og.f_2. They should name the real adapter and refresh-layout library types, so the code is readable and plainly matches the listener contracts it serves.

Today onItemClick and onChildClick take an i0.f_2 adapter, and the onRefresh override takes an og.f_2. Those names say nothing about what is passed in. In the other screens that use the same pattern, these parameters are clearly a BaseQuickAdapter and a RefreshLayout. I am switching the signatures to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.api.RefreshLayout. I am writing them fully qualified, not imported. The class already implements f_2, imported from app.refresh.listener, and a bare short name next to the other f_2 types risks confusion. Full qualification also matches how the sibling activities are being updated.

The behaviour stays the same. The isRapidClick guard still drops repeat taps, and onRefresh still resets mCurrentPage to 1 before calling getHttpData. Because onRefresh carries @Override, the onRefresh declared by the implemented f_2 interface probably has to take RefreshLayout too, and that still needs a look. Any handler wired in through a method reference must also keep matching the listener interface it is passed to. The other screens, such as SearchFriendActivity, BlueIDSearchActivity and UnionSearchActivity, change in the same way. A check should confirm that the project compiles, that pulling to refresh reloads from page 1, and that rapid taps are still ignored.